Validation code across the workflow API compares expression result types and field types against bare integers such as 16, 1, 8, 2 and 128. These magic numbers hide which field type is meant and are easy to get wrong. Each check should name its field type explicitly, with unchanged behavior.

In VWWFEInstruction, the time-out check rejects any compiled expression that is an array or whose result type is not 16. The eventNumLoc check rejects anything that is an array or whose type is neither 1 nor 8. Their messages call these a time expression and a numeric LValue, so 16 stands for time and 1 and 8 stand for the integer and float types. The same pattern of raw numbers shows up in the fault, reply, receive, route, step, workflow, session and XML configuration code. Some of it has comments that only repeat the number.

I will replace each literal with the matching named field-type constant on VWFieldType, such as FIELD_TYPE_TIME, FIELD_TYPE_INT and FIELD_TYPE_FLOAT. The messages already use VWFieldType.typeToString, so that class is the natural home for these names. Defining local constants per class would only spread duplicates around. I still need to check that every constant's value matches the literal it replaces: 2 and 128 for string and XML, 64 for participant, 32 for attachment, 4 for boolean, and 256 for time64. Otherwise validation behavior would quietly change. The array conditions and message texts stay as they are. A test should confirm that a time expression passes the time-out check while a string or an array of time is rejected. It should also confirm that int and float pass the eventNumLoc check and boolean does not.